The list-item classes import the adapter and item base types from several different packages (listadapter, listitem, listitems, adapter, item, app.adapter). Some also use a generic ItemAdapter<*>. We want every item and delegate to build against one consolidated adapter library with a single non-generic ItemAdapter, so the module compiles and the code stays consistent.

PostItemDelegate imports ItemAdapter from listadapter and AbstractItem from listitem. Its bindView, createViewHolder and the PostItemHolder constructor all take ItemAdapter<*>. The other Kotlin item files already move to adapters.ItemAdapter and items.AbstractItem, and that ItemAdapter is used without type arguments. So the star projection here probably no longer compiles once the import changes. The fix in this file is mechanical: switch the two imports and drop <*> in the three signatures. PostItemHolder still hands the adapter to ThemedFastViewHolder<ContactItem>, and that base class needs a check to confirm it takes the plain ItemAdapter.

Some sibling delegates also rename their hooks, for example layoutId becoming getLayoutRes and bindView becoming bindViewHolder. This file keeps bindView and createViewHolder, so I still need to check that those names match what the new base class declares as overrides. The lateinit ordering comment on the holder is unaffected. What proves the change is a compile of the module, plus a smoke check that contact items still bind and render.